Three list screens under the Me tab misbehave. In the purchase-record list, a row that once showed a photo purchase and is then reused for another kind of record, such as a private chat, still opens the photo's dialog when tapped. In the complaints list, a complaint whose date has only the day and no time is not shown properly. In a complaint's message thread, a message with no date fails to display. Each row should act only on its own record, and a missing or partial time should show as a blank time instead of breaking the row.

The purchase-record adapter probably attaches the click listener that opens the photo dialog only when the record is a photo purchase, labelled "寫真照片". It never clears that listener on other record kinds. When a convertView that showed a photo record is rebound for position 1, a "私聊" record, the old listener stays, and a tap opens the photo record's dialog. The fix is to set the row's click behaviour on every bind: the photo action for photo records, and a cleared listener otherwise. Hiding the dialog behind a type check inside the handler would also work, but resetting the row on bind is the usual cure for recycling and keeps the row honest. My test reuses row 0's view for position 1, clicks it, and asserts ShadowAlertDialog.getLatestAlertDialog() is null.

For complaints, the adapter probably splits or parses adate expecting a date plus a time. A bare "2025-05-20" then either throws or indexes past the split parts. Job 34 says such a complaint should still be listed with an empty time. So the time column should fall back to "" when no time part exists. The date handling itself I need to check against what the row layout expects. My test binds a ComplaintViewHolder through onCreateViewHolder and onBindViewHolder and checks that row.time reads "". That probably means the holder's time field must be reachable from the test.

The complaint-detail adapter likewise formats a null date. A ComplaintDetail with only send_role "2" and a message should render, with tv_detail_time empty. The null check belongs where the date is read. I should also check whether the staff-versus-user layout selection depends on fields that might be unset.

These sit alongside similar recycling fixes in the message list, hougong chat, and gift grid. The common rule is that every view property a bind can change must be set on every bind. I'll keep the tests at the adapter level with a bare Robolectric Activity so they do not depend on a server.